Nothing in the order-confirmation test suite covers adding a new invoice. From the invoice list, the "+ 新增发票" entry opens the new-invoice page. That page should show its toolbar on top and no delete option. It should offer the 个人, 公司 and 常见问题 choices. A user who picks 公司 and types a company name and tax number should be able to save from the toolbar. The page should then close, and the saved company invoice should come back from the server's invoice list.

I want one more test in Job42ConfirmOrderTest, next to the cart-order payment test, that drives the whole add-invoice flow against the legacy server. The setup follows what the other tests here probably do: start and reset LegacyServer, sign in with P2, then open FapiaoListActivity through Host.start. I tap the "+ 新增发票" text and pick up the next launched intent with Goods.next() to start AddFapiaoActivity. Starting the page from that intent, and not building it by hand, checks that the list really routes to the add page. A bare add page must not show "删除", since that is probably only for editing an existing invoice. I also check that R.id.toolbar sits on top through P2.onTop, and that tv_gr, tv_gs and tv_problem carry 个人, 公司 and 常见问题.

For the fill step I tap tv_gs so the company form is active, then tap edit_gs the way a finger would. I set edit_gs and edit_sbh directly, because typing keys in Robolectric adds nothing here. "保存" is looked up inside the toolbar by its text, since it has no id I can rely on. I wait with Host.idleUntil for page.isFinishing and report the latest toast if it never finishes, which shows any validation message. Last, I query Sales/getinvoicelist and require the company name, the tax number and "type_id":"2". The type check pins down that the 公司 choice was actually sent and not the personal default.